On the message list page, loading the user's roles shows a "正在加载..." overlay. If the role-list request fails, the overlay never closes and the page stays blocked. The overlay should always close once the request finishes, whether it succeeds or fails.

Right now gen_getUserRole_fn calls showLoading, then awaits getUserRoleList, then calls hideLoading. If the promise rejects, the await throws and execution leaves the suspend block before hideLoading runs. The existing comment above the call already says so. The loading overlay then stays on screen for good. I want hideLoading to run whatever the request's outcome. I'll keep the await where it is and wrap only that call in try/finally, with hideLoading in the finally block, and bind res to the try expression.

I'm not adding a catch. The rejection should still propagate out of the wrapped promise as it does today. Only the overlay cleanup changes.

The later casts of data and records stay outside the try. hideLoading has already run by the time they execute, and they fail the same way as before if a field is missing. I'll update the comment to match.

A test should make getUserRoleList reject and check that hideLoading was called and that the returned promise still rejects. It should also check that the success path calls hideLoading only once.